The pixel converters for 16-bit-per-channel formats (Argb64, Rgb48, Rgb16 and related) get their 8↔16-bit lookup tables and component conversions from several different helpers. The same conversion should come from one shared source, so that readers and writers stay consistent and can be maintained in one place.

Argb64Writer builds a 16-bit index from the pixel byte and alpha, masks it with & 0xFFFF, and looks up a value in CodecRegistry.getLookupTable(). It then splits that value into msb and lsb bytes. Sibling converters take the same kind of data from other places: ImageIoHelper in two different packages, and CodecRegistry's convert and to8Bit. This spread means the writer and the matching loaders could drift apart without anyone noticing. The loaders need to invert exactly what the writer produces, including the alpha handling that Pixel64LoaderBase.scaleToByte is described as mirroring. So I am moving every one of them onto JavaImageHelper. In this file that means getMap8to64p() replaces the old table.

I keep the index arithmetic exactly as it is: the short shift, the | a, and the & 0xFFFF mask that fixes up values of 0x80 and above. Only the table source changes. That is safe only if the new map has the same 65536-entry layout and contents as the old one, which I still need to check. The other converters move to JavaImageHelper as part of the same change. A test should round-trip Argb64 pixels through the writer and loader, including alpha values at and above 0x80.